The toast host and other Compose call sites refer to the modifier type as the unclear `androidx.compose.ui.h` rather than the public `Modifier` API. This makes signatures hard to read and keeps them from lining up with the real Compose API. Use the proper `Modifier` type names throughout.

`ToastHostLambda` captures a `ToastNotificationState` and a modifier typed as `androidx.compose.ui.h`. Its constructor always sets variant 0 and does not store the flags. In `invoke`, case 0 casts the second capture back to that same type. The name `h` tells a reader nothing. Across the codebase it matches `Modifier`: `h.a.a` is used where `Modifier.Companion` belongs, and `h.c` where `Modifier.Node` belongs. I want the constructor parameter and the cast to say `androidx.compose.ui.Modifier`.

This is a type rename only. The fields stay untyped Object captures, the variant logic is the same, and the fixed changed mask from `j5.b(9)` is untouched. The cast and the parameter type must change together, or the cast no longer matches what is stored. Every caller that passes `h` instances, and sibling classes like `ModifierLambda`, `ListContent` and `AsyncImageNode`, need the same rename so that everything compiles. The test I care about is that the project builds and the toast host still renders with the passed modifier.